When the system destroys and recreates the main list fragment, for example after the process is killed in the background, the fragment forgets which category it was showing and comes back with the default one. Closing the fragment also leaves its network queue's worker threads running. The category should survive recreation, and destroying the fragment should fully release its request queue.

Today Fragment_MainList keeps mCategory only in a field. The inflated view is cached in contentView, and views, listeners and the Volley request queue are built only when contentView is null. After a system-driven recreation the new instance starts with whatever mCategory it gets by default, probably the default category, so the list is wrong. I'll write the category into the Bundle in onSaveInstanceState and read it back in onCreateView. I'll do the read inside the contentView == null branch, because that is where a freshly recreated instance builds everything and still needs the value. When the instance is kept and only the view is re-requested, the field is already correct. The saved-state path has to run before bindViews and the first request. It is nullable, so I only read it when savedInstanceState isn't null.

In onDestroy the code already cancels every request with a filter that accepts all requests. Cancelling doesn't end the queue's dispatcher threads, so I'll call requestQueue.stop() after cancelAll and before super.onDestroy(). A test should recreate the fragment with a saved category and check that category is loaded. It should also check that the queue is stopped after destroy.